The score log screen does not page. `getDatas` receives a page index, but the request never carries it, so each refresh and each load-more asks the server for the same data. Paging has to work here and on the other list screens that share this flaw.

Right now `getDatas(isRefresh, currentIndex)` calls `HttpRequestParamsV2.getListByPage(currentIndex)` and throws away the map it returns. It then calls `stringRequest` with method 0 and passes null where the params belong. The server never sees a page, so load-more keeps returning what is probably the first page again. The fix is to pass the map from `getListByPage(currentIndex)` directly as the params argument. A separate local variable would add nothing.

The same flaw shows up in the shop goods list and the shop order list, which both pass null. The news list also passes null for two of its types, and for the collected-news type it needs the page params merged into the user-id map with putAll. I'll fix those together. I still need to check that method 0 (GET) in `stringRequest` really sends its params, because these requests used to pass null and so never exercised that path. A test should check that different `currentIndex` values produce requests with different page params.